The high-score screen no longer builds. The score table in the game constants, the score entry's accessors, the background loader thread and the game screen's static level holder have all been given new names elsewhere, but this activity still uses the old ones. The screen must compile again and behave as before. Local scores should still list from the current level's row and stop at the first zero. Global and daily lists should still show rank with name, truncated score, country flag and platform icon. Selecting a remote tab should still start a load.

Right now HighScore reads the current level in onCreate from GameScreen.extras with getInt("level"), so a missing key reads as 0. It builds the local list by walking GameConstants.highScores[level] until the row ends or a zero appears, and it builds the global and daily lists from ScoreEntry objects through getName, getScore, getPlatform and getCountry. On a tab change to "T2" or "T3" it starts a new ScoreLoadThread. Each of those names has been renamed at its definition, so this file is the part that has fallen behind.

The new names are GameScreen.bundle for the static extras, GameConstants.towerRangeTable for the per-level score rows, ScoreLoaderThread for the loader, and getUname, getValue and getType on ScoreEntry in place of getName, getScore and getPlatform. getCountry keeps its name. The name towerRangeTable is unclear for a table of scores, but it is the two-dimensional int table this loop indexes by level, so I point all three reads in the loop and the javadoc on the level field at it.

I could add old-name aliases on ScoreEntry or GameConstants so this file stays untouched. That would leave two names for each thing, and ScoreTabFactory has already moved to the new API: it uses GameScreen.appClient and calls the static HighScore.buildLocalScores, buildGlobalScores, buildDailyScores and loadScoresForTab. Updating the call sites keeps one vocabulary. The tab-change method that starts the thread is probably loadScoresForTab, and it needs to stay reachable under that name.

Behaviour must not move. The local loop keeps both conditions in the same order, so the length check still guards the zero check. A row like {900, 750, 0, 300} still yields two entries. A level outside the table's range still throws, because buildLocalScores does no range check. The remote lists still parse the value string as a float and cast it to int, so "1234.9" shows as 1234. A non-numeric or null value still throws. A bad ClassCastException, a null tabId, or a second tab selection that starts a second thread all behave as before. I am not fixing any of that here. I only have to be sure each renamed accessor returns the same field as the old one did, meaning the name, the score string and the platform code. Whether getType really carries the platform code that getOsDrawable expects is worth a look in ScoreEntry.

Beyond this file, anything else that still says GameScreen.extras, GameConstants.highScores, ScoreLoadThread or the old ScoreEntry getters needs the same treatment. A project-wide search before building is the check. The "static:" debug print of level can stay as is.

A test should pin down four things. First, a level row with a zero in the middle produces exactly the entries before the zero, ranked "NO.1", "NO.2" in array order, with the score stored as a string. Second, a ScoreEntry with name, value "88.5", a country and a type gives a title of "NO.1   " plus the name, an info of the Integer 88, and the flag and OS drawables for those codes. Third, the level is read from GameScreen.bundle in onCreate. Fourth, selecting "T2" or "T3" starts a loader while "T1" does not.